The screens that talk to the server switch on bare request codes such as 8513, 10001, 10006, 9985 and 9986, and those numbers are repeated on both the sending and receiving sides. Readers cannot tell what each request is, and a mistyped code would pass unnoticed. Every request and response should be identified by a shared, named command code instead.

In SetActivity, the response handler catches the account-status reply under the literal 8513. It parses the reply, then calls initView again so the Alipay label follows ConfigallTea.accountStatus. BaseTeaActivity sends that same request with (short) 8513 and dispatches the reply on the same literal. FlashActivity repeats 8513, 10001 and 10006 by hand, and the two info fragments repeat 8513, 9985 and 9986. The only link between a request and its handler is that both sides happen to type the same number.

I'll route every site through the shared command-code class in com.fentetro.laio.common, adding the import where it's missing. Here that means case 8513 becomes the named account-status constant. To keep the switch compiling, the constant has to be a compile-time value usable both as a case label and as the short passed to loadData. Its value must stay 8513 so the reply still lands here. A test should pin that the account-status reply still reaches parseAccountStatusInfo and that initView runs again. The constant names should also be checked against the other call sites so both sides agree.